The kitchen lookup in GetKitchenBusiness no longer compiles against the current data-layer and cache APIs. It still calls the detail DAOs through an `instance` property and reads the cached branch ID with a single-argument getString. It also passes a possibly-null area service ID where a non-null String is expected. The goal is to bring this code back in line with how the rest of the project now calls these classes. Behaviour should stay the same, so the module builds again.

GetKitchenBusiness builds a set of kitchen/area pairs for an item. When simple.areaServiceID is null or empty, it falls back to the all-zero GUID, otherwise it uses the ID itself. Because areaServiceID is nullable and the compiler does not smart-cast through isNullOrEmpty in this form, areaService comes out as String? and does not fit a Pair<String, String>. Since the else branch runs only when the value is non-empty, asserting it with !! is sound and changes no behaviour. Later, when no kitchen comes from the item, it asks DLBookingDetail or DLOrderDetail for the kitchens already sent, through an `instance` property. Other call sites now use getInstance() for these classes, so I'll switch to that and keep the same query methods.

For the branch map, idBranch is typed String but comes from MISACache.getDefault().getString("Cache_Sync_BranchID"). I'll pass an empty-string default so the result is non-null. A missing key then simply finds no entry in kitchenByBranchMap, which is probably what already happens in practice. The other files in this batch make matching accessor and API renames, so this is a compile fix rather than a logic change. A test should pin down three things: the zero-GUID fallback for a null or empty area service, the booking-versus-order branch choosing the right DAO, and an absent cached branch ID yielding no items.